In the model detail screen, choosing a share option (sale, WeChat moments, WeChat, QQ) can crash. This happens when the image pager's current position is past the end of the loaded image list, for example while images for a new suit are still loading or the list is empty. Also, switching suits can leave a stale in-flight suit marker, so the next suit's images may not load correctly. Sharing should do nothing harmlessly when there is no matching image, and switching suits should reliably load the current suit's images.

Each share branch in onClick closes the popup with dismissSharePopup and then calls images.get(pager.getCurrentItem()) right away. The code comment already admits this relies on images and the pager's adapter being in the same order, and nothing checks that the index is in range. If images has been cleared or shrunk while the pager still reports an older position, get throws and the activity crashes. I'm adding a guard to all four branches, share_mll_sale, share_wx_circle, share_wx and share_qq: after the popup is dismissed, break out when the current item is greater than or equal to images.size(). The popup still closes. Sharing then does nothing instead of crashing, and that seems the right outcome when there is nothing to share.

I thought about writing one helper that returns the current image or null. But each branch already builds its own URLs from the bean, so an inline check keeps the change small and uniform. A negative index is probably not possible from a ViewPager, so I only check the upper bound.

Separately, in the load path where the previous suit is now cached, the code shows loading and calls loadImages(suitId). loadingSuitId still holds the old suit, and I suspect loadImages or its response handling compares against it and drops or misroutes the new request. Clearing loadingSuitId to null before that call should fix it, though I still need to confirm how loadImages uses that field. Tests should cover sharing with an empty images list, with the pager index past the end, and a suit switch that lands the new suit's images in the adapter.